On the transaction history screen, paging breaks in several ways. Scrolling to the bottom of the pending transactions tab loads the next page of credit history instead of pending items. New pages added to the pending list do not appear on screen. A scroll that arrives while a page is still loading can fire a duplicate request. After switching tabs, a late response from the old tab can end up in the new one. When a later page comes back empty, the "no transactions" message shows over items already listed. Paging should load the right data once per page and stop cleanly at the end.

In the list's scroll listener, the fragment checks only that nextPage is non-empty when the user reaches the last item at scroll state 0, and then always calls callApiToGetTransactionHistory. amountIndex is ignored there, even though index 3 is the pending tab and has its own loader, callApiToGetPendingTransactions. Pending users who scroll to the bottom therefore get credit history instead of the next page of pending items. The fix is to branch on amountIndex == 3 in the listener so each tab pages through its own endpoint.

Both loaders subscribe and then only call disposeBy(onDestroy), so the fragment holds no handle to a request that is still running. Scrolling again before it finishes can start a second fetch for the same page and append duplicate rows. When the spinner changes tab, the old request keeps running, and its result can land in the adapter of the tab just opened. I'll keep one Disposable field, pageRequest, and set it from each subscription with .also, leaving disposeBy(onDestroy) in place for lifecycle cleanup. The scroll listener will only fire while pageRequest is null or already disposed, using `pageRequest?.isDisposed != false`. When amountIndex changes, I'll dispose it before clearing the adapters. An RxJava Single or Observable should report isDisposed once it has terminated, but I still need to confirm which type bookingRepository returns and that its terminal events behave this way. Otherwise the guard could block paging after the first page.

I considered a separate boolean loading flag that each success and error handler clears. That adds more state to keep in sync. The Disposable already tracks whether the request is active, and it is also what I need in order to cancel on a tab switch.

The two success handlers have a bug on empty pages. An empty list returns early, nextPage keeps its old value, and the no-transactions text is shown even when earlier pages are already on screen. The user then sees the empty message over real rows, and the next scroll asks for the same page again. On an empty result I'll set nextPage to "" so paging stops. I'll show the empty message only when the adapter's list (creditDataHistoryModelList or pendingDataHistoryModelList) is itself null or empty. The error paths still show the message without checking for existing rows. I'll leave them as they are for now and note that they may deserve the same treatment.

In onGetPendingTransactionsSuccess, the append branch adds the new items to pendingTransactionAdapter but then calls notifyDataSetChanged on transactionHistoryAdapter. As a result, pages after the first never redraw. The notify should go to pendingTransactionAdapter.

Tests should cover the following. On the pending tab, scrolling to the end calls the pending endpoint with nextPage. A second scroll while a request is running makes no new call. Switching tabs while a page loads leaves the new tab's adapter untouched. An empty later page clears nextPage and keeps the no-transactions text hidden while rows exist. An empty first page still shows the text. Appended pending items appear in the list.